On the forgotten-password screen, the "get code" button can end up unusable without any code having been sent. This happens when the phone field is empty or the code request fails, for example because the network is down. The user is then stuck with no way to ask for a code. The button should stay usable until a code has actually gone out. A failed request should say why.

In BackPassActivity the code button (btn_code_backPass) probably locks itself as soon as it is clicked. It either stops being clickable or starts its countdown before it knows whether the phone is filled in or whether the request got through. So an empty phone or a network failure leaves it dead. I want the lock and the countdown from 60 to start only once the server has accepted the request. The empty-phone check has to happen before anything is disabled, and the failure path has to leave the button clickable and show a toast that begins with "网络连接失败". Keeping the button enabled is cleaner than re-enabling it after each failure. There is then nothing to undo, and no path can forget to restore it.

The test pins down the whole sequence. First, a click with an empty phone leaves the button clickable. Next, with a number entered and the app offline, a click shows the network-failure toast and the button is still clickable. Finally, back online, the existing requestCode helper succeeds on the same screen. That shows a failed attempt does not stop a later normal request and countdown.